The view binding for UploadingStandingsMainActivity, like several other activity bindings, calls helpers with unclear names (`c_2.a`, `c_2.b`, `c_2.c`) and click listeners of type `b_2` with a method `b`. Nobody reading it can tell which call finds a view, which casts it, or what the listener base class does. I want these bindings to use Butter Knife's own standard binding helpers and click listener base. They should bind the same views, with the same types, ids and error descriptions. That makes them readable, consistent with each other, and tied to the library they already depend on.

Right now the constructor binds `page_name`, `list_interest`, `list_recreation` and `ed_describe` through `c_2.c`, which takes the source, an id, a description and a class, so it is probably a find-and-cast. The two clickable views, `img_left` and `tv_submit`, are fetched as a plain View with `c_2.b`. They are then cast with `c_2.a` and kept in `imgLeftView` and `submitView`, so unbind can remove the listener later. Each gets an anonymous `b_2` whose `b(View)` forwards to `activity.onClick`. The pattern matches what Butter Knife generates, but the helper names say nothing about what they do.

The fix is to map each helper to its library counterpart. The three-argument plain lookup `c_2.b` becomes `Utils.findRequiredView`. The cast of an already-found view, `c_2.a`, becomes `Utils.castView`. The direct typed lookup `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener base `b_2` becomes `DebouncingOnClickListener`, overriding `doClick`. I could rename the j1 classes or wrap them in better-named methods. That would still leave two binding utilities in the project when the library already ships one, so I prefer to drop the j1 imports in favour of `butterknife.internal`.

The mapping has to be exact. The argument shapes line up: the cast variant takes the found view, the others take the source. The raw integer ids, such as 2131297668 and 2131300593, and the description strings must stay unchanged, because they feed the missing-view and wrong-type error messages. The rest of the constructor keeps its order, so `ed_describe` is still bound last. One thing still needs a look: whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on `tv_submit` will now be ignored, which is probably acceptable for a submit button. The same replacement applies to the other binding classes that import `j1.b_2` and `j1.c_2`. That includes the ones that bind `inc_empty` as a plain View, where `c_2.b` becomes `findRequiredView` with no cast.

A test should inflate the activity's layout and check the following. Each bound field is non-null and of the declared type. Clicking `img_left` and `tv_submit` reaches `onClick` with the clicked view. A layout missing one of the ids fails with a message containing its field description. After unbind, the fields are cleared and the stored views no longer carry a listener.